The credit products screen misbehaves in several ways. After a refresh, a sort change or a new supplier filter, "load more" keeps counting pages from where it was, so it skips or repeats items. Loaded-more items do not appear until something else redraws the list. If a reply arrives after leaving the screen, the app crashes. An empty supplier filter shows a blank chip. Removing one chip fires one request per remaining supplier, and the last reply wins. Deselecting a supplier can damage other ids or names that contain it. All of this should behave correctly.

In `getSearch` the request always asks for `pageNum=1&pageSize=10`, but `currentPage` is left alone. The load-more path works from that counter, so after any fresh search it asks for whatever page followed the old result set. I reset `currentPage` to 1 at the top of `getSearch`. That puts the counter in line with the page the request actually loads, and the next load-more asks for page 2. Resetting it in each caller instead would be easy to miss when someone adds a new entry point.

The OkHttp callbacks run on a worker thread and call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the callback throws. This happens in `getSearch`, in `getMoreGoods` and in the supplier list fetch. In each of them I read the activity once into a local variable and return early when it is null. The reply is not needed if the fragment is gone, so dropping it is enough. In `getMoreGoods` the runnable appends to `goodsList` but never tells the adapter, so the new rows stay invisible. After the append I call `notifyDataSetChanged` on `myAdapter1`, guarded for null because load-more could in principle fire before `setGoodsList` has built the adapter. The stale-append race noted in the comments is a separate issue, and I am not touching it here.

For the chips, `"".split(",")` returns one empty string, which is why an empty `suppName` produces one blank chip. I use an empty array when `suppName` is empty. The "A,B," case is unchanged because split already drops the trailing empty piece. When a chip is removed, the loop currently calls `getSearch` once per remaining id, each with a one-id filter. Those replies race and overwrite each other, and the screen ends up with a single supplier's goods. I rebuild `suppId` and `suppName` from the remaining entries as comma-terminated strings and make one request. This also keeps the fields in step with what is displayed, so later selections start from the right state. `suppName` is built from `arrayList_price.get(i)` alongside `arrayList_price1.get(i)`. I still need to check that `arrayList_price` has had the same entry removed, or the indices will not line up.

Deselection currently uses `replaceAll(id + ",", "")`. That treats the id and the name as regular expressions, so special characters in a supplier name change the match. It also removes "1," from inside "11,". I want a literal, whole-entry match instead. I prefix the string with a comma, use plain `replace` of ",id," with ",", then drop the leading comma with `substring(1)`. The prefix guarantees at least one character, so `substring(1)` is safe even for an empty string. Removing the only entry turns ",A," into "," and then into an empty string.

Some edge cases remain that I can live with. `replace` removes every non-overlapping occurrence, which is fine because duplicates are not supposed to exist. If one name appears twice in a row, as ",X,X,", the second copy shares the separating comma with the first and survives one pass. That should not come up for distinct suppliers.

Tests should pin down the following. After a sort change, load-more requests page 2. Appended items appear without any other redraw. A reply after detach does not crash. An empty `suppName` yields zero chips. Removing one of three chips sends exactly one request whose filter is the other two ids joined with trailing commas. Deselecting id "1" from "11,1," leaves "11,". A name containing regex characters is removed cleanly.